The sign-up test checks only that the success dialog carries the right text. A dialog whose window lays out at zero height would still pass while users see nothing. The test should also confirm that the answer actually takes visible room on screen.

Today the test in AccountJobsTest clicks btnRegister and waits until a MessageDialog appears on the signUp fragment. It then compares the text of tvContent with signup_success_content and clicks btnFinish. Reading the text of a view never requires that view to be measured. So a dialog window laid out at 0 px would still pass, even though the user would see nothing. The problem I want to catch is probably a window sizing issue in the dialog, and only a layout check can catch it.

After the text assertion I call idle() so the pending layout pass finishes, and then I assert that tvContent's height is greater than zero. Without the wait, the height could still read zero just because layout has not run yet, which would make the test flaky. I check the content view and not the decor or window size because the content view is what shows the answer to the user. A zero-height content view is the visible failure. The check should pin only "height > 0", never a specific pixel value, so it holds across devices.